Several handlers build a local variable only to pass or return it on the very next line, for example a CharBuffer that is created and immediately handed to setPayload. Static analysis flags this pattern and it adds clutter. Behaviour should stay exactly the same while the code reads more directly.

In ZcallMatrixTransformer, the end-of-line branch checks whether sb.length() >= charMaxGuide. If so, it calls toCharBuffer(), stores the result in a local cb, passes cb to bo.setPayload, and returns true. endTable does the same and then returns false. The local is never read again, so it is only an extra name. I will pass toCharBuffer() straight into setPayload. Evaluation order and the return values stay the same. toCharBuffer is still called exactly once per path, so any side effects it has on sb happen as before.

The same pattern turns up in GenotypeMatrixFormatter, GenotypeMatrixFormatterIndex, FinalReportHandler's getRequiredColumnHeaders and BedGenotypeFinder's processor setup. I will inline those too, so the cleanup is consistent. No new tests are needed. Any existing tests that check the payload contents and the true/false return values should still pass unchanged.